The face overlay renderer has two problems. First, every time the overlay geometry is rebuilt, a fresh set of GL buffers is generated and the earlier ones are never released, so GPU memory grows over a long session. Second, the model-view-projection calculation multiplies into a matrix that is also one of its own inputs, which can produce a wrong transform for the overlay. The overlay should render with a correct transform and keep GPU buffer usage stable.

When the overlay geometry is set up, the code allocates three buffer names with glGenBuffers and stores them in vertexBufferId, indexBufferId and textureBufferId. Nothing releases the names those fields held before, so each rebuild leaks three VBOs. My plan is to call glDeleteBuffers on the three current IDs just before generating new ones. On the first pass the fields are probably still zero. Deleting buffer 0 is silently ignored in GL, so no guard is needed. I still need to check that this setup runs on the GL thread with a current context, as the glGenBuffers call next to it already assumes. Deleting at teardown matters too, but freeing the old set on reuse is the smallest change that stops the growth.

In the draw path, multiplyMM writes viewMatrix×modelMatrix into identityMatrix. It then multiplies projectionMatrix by identityMatrix and writes the result back into identityMatrix. Android's Matrix.multiplyMM gives undefined results when the output overlaps either input, so the second call can be wrong. I'll add a final viewModelMatrix field to hold the intermediate product, so the final result still lands in identityMatrix. The glUniformMatrix4fv call after it then needs no change. A preallocated field avoids allocating a new array every frame.

For tests, I want a check that the uploaded matrix equals projection×view×model computed separately. I also want a check that repeated geometry setup does not raise the live buffer count.